The city, area and time-zone string arrays in CityHelper are read through a shared lookup class (ResourceIds.ArrayIds). Related screens in the device module read their arrays the same way, through DeviceModuleResources. This indirection should go away. CityHelper and the other screens should read these arrays straight from the app's generated resource class, so resource use is consistent across modules and there is one less layer to keep in sync.

Right now CityHelper fills its areaDescList, cityList and zoneList lazily. Each list is loaded only while it is empty, and the arrays come from context.getResources().getStringArray with IDs taken from ResourceIds.ArrayIds (areaDescs, cities, zones). The device-module classes use DeviceModuleResources the same way for strings, arrays, ids and drawables. That extra layer is what I'm removing. The direct reference I'll use is R from com.mm.android.ralbera, with R.array.areaDescs, R.array.cities and R.array.zones. The other classes move to R.string, R.array, R.id and R.drawable in the same way. I'm not changing the parsing at all. The lazy-fill checks, the "timeZone::name" split and the index-based AreaDesc and Zone construction all stay as they are.

The main risk is at build time, not run time. The R class has to define arrays with exactly these names. If any were defined under different names in the old lookup class, the build fails instead of quietly pointing at the wrong array. Once nothing references ResourceIds and DeviceModuleResources, they probably become dead code, but that still needs a look before deleting them. Existing edge cases carry over unchanged: an entry without "::" still throws, and an empty array is re-read on every call. A test should check that getCityList, getZoneList and the area list return the same counts and the same first entries as before.